The local/fixed events screen only handles the first 128 events. It reads and edits the first four 32-bit words of the local and archive (fixed) masks in evtList, so events 129–256 can neither be seen nor toggled. On a panel with more than 128 events, their local and fixed flags are invisible and cannot be changed. The screen should cover all eight words of both masks, as the event generator screen is being made to do. Reading, display, toggling and write-back to the panel should work for any event up to 256, and the loading indicator should count every register read.

Today EventLocalPresenter keeps four BehaviorRelays per mask, localRegister1..4 and fixRegister1..4. For each mask it combines the four with Function4 into make128, and stores the result in localMask or fixMask. On start, masks() takes `mask.take(4)` of l.localMask and l.archiveMask to get register numbers. Then a coroutine reads each register over the CAN-Eth websocket, pushes the value into its relay and records it in readRegisters. Loading stays on while readRegisters.size < ALL_PARAMS, which is 8, meaning two masks of four words. toggle() picks the register with i shr 5, so any bit at 128 or above indexes past the four-element relay array. The upper half of the mask is simply never modelled.

EventGeneratorPresenter has the same limit and is being widened in parallel. It gains a companion helper, withHigh, that extends a 128-bit mask observable with four more word relays. It also gains readMasks, which performs the read loop that both presenters currently duplicate. I want the local presenter to reuse both helpers rather than copy them again. The alternative is to add localRegister5..8 and fixRegister5..8 and switch to an eight-way combineLatest. That would bloat the class, diverge from the generator, and keep two copies of the read loop that could drift. Importing EventGeneratorPresenter into this file couples the two presenters. It is acceptable because the helpers live on its companion and are stateless.

Concretely, I add a highRegisters list with two entries, local and then fixed, each an array of four relays starting at 0. Each existing combineLatest chain gets `.let { withHigh(it, highRegisters[m]) }` before subscribe. masks() becomes mapIndexed: it concatenates the four low relays with highRegisters[m] to get eight, and takes eight register numbers from each evtList mask. The order matters. The index into highRegisters must match the listOf order, local first and archive second, or toggles would write into the wrong mask. The startup loop becomes a call to readMasks with the same arguments and readRegisters set. ALL_PARAMS goes to 16 so loading clears only once every word of both masks has arrived.

toggle() needs no logic change. Since the relays array now has eight entries, i shr 5 covers 0..7 and bit i and 0x1f is still correct. Only the comments saying "four registers", "below 128" and "128-bit mask" need updating. Writes still go through alarmSystem.write with registers[index]. Edge case: if evtList masks hold fewer than eight entries, take(8) yields a shorter IntArray, and registers[index] for a high bit would throw. I should check whether the config always defines eight words, and whether readMasks tolerates that. A failed read leaves a word out of readRegisters, and loading stays true, which matches current behaviour.

make128 stays as-is for the low part. The combined value depends on withHigh shifting the high words above bit 127. I should confirm the view reads localMask/fixMask bits at positions up to 255 without truncating.

For tests, the generator test already scrolls to event 200, clicks it, and expects a high word register to change. A matching test here should stub a local or archive register above 128 and open the screen with more than 128 events. It should flip an event above 128 and assert the correct fifth-to-eighth word register is written with the expected bit. It should also check that a low event still toggles word 0, so the low path has not regressed.